Three small logic slips in the race view produce wrong behaviour. Some track edge segments get the wrong flip flag because a diagonal-crossing test reads the wrong point. A car pushed only sideways or backwards, or only along Y, is never moved. An angle-difference check wraps past 512 into a nonsense negative value. All three should behave as their surrounding logic intends.

In the segment-flip loop, segmentFlip[k3] is true unless both diagonals of the edge quad cross. The first sideTest pair checks the points (k4, j5) and (i6, j6) against the line from (l3, j4) to (k5, l5). The second pair should check both ends of the first diagonal against the line from (k4, j5) to (i6, j6). Its first call does that, but its second call starts from (k4, j4), mixing an x from one point with a y from another. The fix is to use j5 so both calls test against the same line. In the movement code, the guard says pushX[i] > 0 twice, so pushY is never looked at and a negative push is ignored. I change it to pushX != 0 || pushY != 0, which lets any non-zero push move the car even when speedCopy is zero.

In the block near l13, the code takes the absolute difference of two headings. Headings seem to span 1024 units, since the angle is found by (darz * 360) >> 10. A difference over 512 should therefore wrap as 1024 - l13. The current 512 - l13 goes negative. Tests should check the crossing and non-crossing quad cases, a car moved by a purely negative or Y-only push, and a heading difference such as 1000, which should come out as 24.